The risk score card shows the score rounded (25.6 appears as 26), but its colour band comes from the truncated score. Near a band boundary the colour can disagree with the number shown. The colour should always match the displayed, rounded score.

Right now PeerScoreAndSliderView passes data.score.toInt() to getBarColors, and toInt truncates. The comment above the call even admits the mismatch: a score of 25.6 is displayed as 26 but coloured as the 1–25 band. The slider's position still uses the raw float through progressValue, and that is fine. Only the colour choice is off. The fix is to pick the band from data.score.roundToInt(), so the colour is computed from the same number the card shows. Once that is done, the explanatory comment is no longer true and goes.

The same truncation happens elsewhere. RiskScoreLegend and the RiskMeter knob tint both call calculateThumbColor with toInt(), so they switch to roundToInt() too. That keeps the meter, legend and slider consistent, and the RiskMeter comment gets updated to say the colour follows the rounded score. Edge cases: x.5 values round up (roundToInt rounds half up), and since band thresholds are integers this only matters at fractional boundaries. A test should check that 25.6 gets the colour of the band containing 26, and that 25.4 stays in the 1–25 band.